The demonstration terminal driver no longer matches the terminal driver contract or the charge result it builds. The interface now declares availability as a function, not a property. Charges are tied to the terminal's answer by a caller id rather than a transaction id. The receipt reference travels as the provider's transaction id. Because of these mismatches the fake driver does not compile against the contract, so demo sales cannot run. Bring it back in line so demonstration charges, reversals and status checks keep working.

Right now FakeTerminalDriver overrides isAvailable as a Boolean property and reads it in charge and queryAvailable. It builds every TerminalChargeResult from request.transactionId and passes the receipt as receiptId. The TerminalDriver interface has changed isAvailable into a function. The processor and the new pending-sale record both identify a charge by callerId, so the fake is out of step on three points at once.

I'm keeping the fix narrow. isAvailable becomes an overriding function that still returns true, and the two places that read it call it instead. charge, including its INDISPONIVEL early return, and reverse take the id from request.callerId. The approved-charge result hands receiptId to the providerTxId parameter. The status, message, NSU and brand logic stays as it is. The demo outcomes are fixed: charges come back APROVADA and confirm lookups PENDENTE. That matters because a demo sale is recognised by provider "fake", and that path skips the NFC-e.

I should still check a few things. The request classes need to really expose callerId. TerminalChargeResult needs a providerTxId parameter. Nothing else should still use the receiptId name. The processor now calls confirm and reverse, which the fake already overrides. Its reprint path calls queryAvailable, which here just mirrors availability, so reprint on the demo driver reports true.

A test should pin down three things. A fake charge returns APROVADA carrying the request's callerId and installments. A reversal echoes the callerId. queryAvailable returns true.